AddEmailFragment, like several fragments near it, calls RxJava through opaque one-letter names (Observable.h, .a, .d, and a scheduler class imported as p.o.c.a). The code is hard to read and fragile to maintain. It should use the real, readable RxJava and RxAndroid API, with the same behaviour.

Right now AddEmailFragment schedules a 500 ms timer, moves delivery to a scheduler obtained from p.o.c.a's a() method, and in the callback calls Utils.requestFocusAndKeyboard on firstEditText. It registers the subscription through addOnDestroyView so it never fires after onDestroyView. Matching the sibling fragments, the chain reads as timer, observeOn and subscribe, and the scheduler is the Android main-thread scheduler. RatingFragment imports the same class under the name AndroidSchedulers and calls mainThread() on it. So I swap the import for rx.android.schedulers.AndroidSchedulers and write Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The delay, the threading, the focus target and the lifetime binding all stay the same. Only the names change. The same rename has already been made in ChangeEmailFragment, RatingFragment, AccessCodeFragment and SendMessageFragment. It is worth checking that the rx-android dependency is on the classpath. I don't see a need for a new test. A build that compiles, plus a manual check that the keyboard opens about half a second after the view is created, should be enough.